In the library, tapping the video option in a video picture's unlock popup does nothing: no rewarded video plays, and the picture stays locked. Watching the ad should close the popup and open the picture unlocked. This should work again on later pictures, since the video reloads after each one.

The Application class implements the rewarded video listener. When a reward arrives, onRewarded only updates userInfo: it sets the edit hint count to 1 and calls dbDao.updatePain. LibraryFragment's onVideoStart is empty, so the popup's video button never shows the ad. Nothing carries the reward back to the fragment either. The Application keeps one static rewardedVideoAd, so the reward callback fires there. The simplest hand-off is a static Runnable on the Application. A caller sets it before calling showRewardedVideoAd. onRewarded runs it once after the hint reward is saved, then clears it to null. Clearing it matters: a later reward from some other caller must not reopen a stale picture.

The fragment's runnable should open the picture only if dismissPopupIfShowing reports that the popup was still open. It then calls openPath with the reward flag set. A test should cover several things. Tapping the video layout closes the popup. It starts PathActivity with enter_with_reward true, and the edit hint count becomes 1. Repeating the flow also unlocks, which probably relies on a new ad being loaded once the first one closes. That reload still needs checking.